The device registry no longer builds, and much of the app calls it in forms it does not offer. The per-thread instance map is written and cleared through two calls whose names are unclear and which the map does not understand. Screens, widgets and schedule tasks also look up groups for scenes, pick the active gateway, fetch a device of any kind by code, and read favourites and free schedule slots under names the registry lacks. It should compile again and answer those callers with the same data it already holds, so the screens and tasks work unchanged.

In `Devices`, `getInstanceForRefresh` stores a fresh per-thread instance into `threadInstances` inside a synchronized block. The two merge paths clean up afterwards by dropping that thread's entry. Both use calls named `b` and `c`, whose meaning is unclear. They are plainly a put and a remove keyed by `threadId`, so I am writing them as `put` and `remove`. The register-then-remove lifecycle stays as it is.

The other half is the callers. Around the registry, code asks for things the class already knows but not under those names. This is the same move as in `WidgetManager` and `Schedule`, where the fields and accessors are lined up with their callers. I could rename every call site to the existing methods, but they are spread across screens and tasks. Thin forwarding methods keep the real logic in one place: `findGroupByCode`, `findGroupByName`, `findLightByCode`, `findSceneByCode`, `getLights`, `getFavourites` and `getPairsByGateway`.

Scene-to-group lookup needs more than forwarding. A scene row carries a group id plus either a group code, a gateway id or a scene id. For a slot name and code, I try the code first and fall back to the name when the code is null or matches nothing. For a group id and gateway id, I defer to the existing name-and-gateway lookup, which is probably an overload taking an int. If that returns null, I fall back to the name alone. For a group id and scene id, I scan `scenes` for one whose `getGroupId2` and `getSceneId` match, and reuse that scene's gateway. If none matches, I fall back to the name.

A generic device lookup by code tries groups, then scenes, then lights. It returns `Light`, so that works only if Group and Scene are Light subtypes, which I still need to check. Choosing the active gateway means moving it to the front of `getGateways()`. An unknown id leaves the list untouched.

Tests should pin down several cases. A thread's instance is present in `threadInstances` after `getInstanceForRefresh` and gone after either merge. The code-first lookup prefers a code match over a same-named group and falls back to the name for a null or unknown code. The scene-id lookup picks the group from the matching scene's gateway and falls back to the name when no scene matches. Gateway selection reorders the list only for an existing id. The generic lookup finds a group before a scene before a light when codes are distinct.